The edit screen has fallen out of step with the two style fragments it draws from. When a user opens a styled entry for editing from source 3 or source 4, the editor should seed its text from the right fragment's input box and re-apply exactly the style the user picked at each position. Today it still refers to the fragments' old, numbered style helpers and to an old name for the StyleFragment input field, so it no longer matches them. Editing styled text from those two sources needs to keep working, with every position giving the same style as in the fragment.

This activity chooses its behaviour from MainActivity.editSelectionIndex. For source 3 it seeds editText from TextStylesFragment.inputText. For source 4 it seeds from StyleFragment.inputText and then sets the input type to TYPE_CLASS_NUMBER, because that source takes digits only. Later, when building htmlText, it runs a long if/else chain on position: for source 3, positions 1 through 20 call TextStylesFragment.applyStyle1 through applyStyle20, and for source 4, positions 1 through 15 call StyleFragment.applyStyle1 through applyStyle15. Each call gets the current editText contents as a string.

The problem is that the fragments now give their static style helpers descriptive names in place of numbered ones, and StyleFragment calls its input field text_input. This activity still uses the old names, so it has fallen behind. In TextStylesFragment the helpers in list order are ipaText, triangleText, screenText, doubleStruckText, fencedText, boxedText, angleText, flipText, greekText, squareText, ribbonText, rainbowText, emojiText, starText, christmasText, heartText, currencyText, cherokeeText, bracketText and flowerText. In StyleFragment they are toKeycapStyle, toCircledStyle, toNegativeCircledStyle, toClockStyle, toBracketStyle, toBoxedStyle, toStrikeStyle, toScriptStyle, toDevanagariStyle, toStrikethroughStyle, toParenStyle, toBraceStyle, toSlashStyle, toCornerBracketStyle and toShadeStyle.

I'll keep the if/else chain and just point each branch at the new name. I could turn the chain into an array or map of functions keyed by position, but that changes structure at the same moment as names, and it makes a mapping mistake harder to spot in review. I also don't want to add the old numbered names back to the fragments as aliases. That would leave two names for every style and undo the point of renaming them. Swapping names one for one keeps the behaviour identical as long as the order is right.

Order is the real risk here. Each position has to call the helper that sits at the same slot in the fragment's own list. The old names carried their position in the number, and the new ones don't, so I need to compare each fragment's list carefully against what I write. Positions start at 1, source 3 goes up to 20 and source 4 up to 15. The branch for other sources isn't part of this work. The TYPE_CLASS_NUMBER setting for source 4 stays as it is, and it fits names like toKeycapStyle and toClockStyle, which probably work on digits. I also keep the String.valueOf wrapping around editText.getText().toString(). It's redundant, but changing it here would only add noise.

The activity probably isn't the only place still using the old helper names or StyleFragment.inputText, so I should search the project for other callers before calling this done. I've noticed that TextStylesFragment has a comment before favouritesStore.ensureOpen() that now names getAllQuotes, insertQuote and deleteQuote, so its own wording has been updated too. Nothing in this file depends on that.

For testing, the project has to compile first. Beyond that, a useful check covers each source and each position: open the editor, leave the text unchanged, and confirm that htmlText is exactly what the fragment produces for that list entry. That catches any mix-up between neighbouring positions. I'd also check that source 4 still seeds from StyleFragment's text_input and still brings up a numeric keyboard.